The common tab and the city picker both listen to the app's shared location client, but nothing ever takes their listeners off it. A tab that was closed before the device knew its position still hears the later fix and updates its dead views. A city picker that was closed after a failed locate still sets a result of its own. Each resume or tap with no stored city adds one more listener, so the work repeats. Closed screens should stop hearing the shared client, and a live screen should hear each fix only once.

Today CommonActivity's locate method builds a new LocationListenner and registers it on AppApplication.mLocationClient. Its own comment says this runs on each onResume while no city is stored. CommonCityActivity does the same on each tap. The client is shared across the whole app and nothing unregisters. A listener keeps its activity reachable, and once the next fix arrives it runs the activity's callback whether that activity is alive or not. Listeners also pile up, so one screen reacts to a single fix several times.

The fix is to give each activity one listener held as a field. Before registering it, I unregister that same instance, which keeps the re-register path idempotent. In onDestroy I take it off the shared client. I could guard the callback with an isFinishing or isDestroyed check instead, but that still leaves the activity referenced by the client and still fires the callback several times. Stopping the client on destroy is also wrong, because other live screens share it. In CommonCityActivity, onDestroy has to be added. In CommonActivity it already exists and only needs the unregister call placed before super.

The test should pin down the lifecycle. In the tab test I clear the "city" preference, set up a CommonActivity and destroy it, then place the device in 北京. The closed tab's dGPSText must still be empty while a fresh tab shows "北京". In the city test I destroy the picker that failed to locate before placing the device in 上海. Its result code must stay Activity.RESULT_CANCELED while the new picker finishes with 4 and "上海". That needs ActivityController handles kept so the test can pause, stop and destroy them.